When the Trigger or Stop/Reset button in the sequence trigger section fails to send its command, the ProtocolException is only printed to the console. The user sees nothing and cannot tell whether the sequence started or stopped. Any such failure should raise an error dialog that says which command failed and gives the exception's message. The button must stay usable afterwards. Separately, the buttons in this section reuse the same layout data object as the composite that contains them, so layout can misbehave. Each control needs its own layout data.

Right now the two selection listeners on triggerBtn and stopResetBtn call writeTriggerSequence and writeStopAndResetSequence on the device's Bgt61trxxc endpoint. They catch ProtocolException and call printStackTrace. The comments above them say the exception is deliberately not passed on, and the trigger one says this is so the button stays usable. I agree with that part. The gap is that nothing reaches the user. In a GUI tool the console is usually invisible, so a failed trigger looks exactly like a successful one.

I plan to keep the catch blocks as they are and not rethrow. Rethrowing from an SWT listener would hit the event loop and probably be worse than silence. After printing the stack trace, each block will call a small private helper that opens an error dialog. A plain SWT MessageBox with ICON_ERROR and OK fits this case. It needs no JFace dependency beyond what the file already uses, and it is modal, so the user acknowledges the failure. For the parent shell I will use triggerBtn.getShell(). Both buttons sit in the same composite, so either one gives the right shell. For the dialog title I want TITLE, which the class probably already has or inherits for the section heading. I still need to confirm it resolves where I expect. The message will be a short per-command line ("Trigger command could not be sent." or "Stop/Reset command could not be sent."), then a newline and the exception message.

One edge case is that getMessage() can return null. Concatenating a null directly would print "null" anyway, but I will wrap it in String.valueOf to make that choice explicit. A null inside setMessage itself would throw, and that cannot happen here because the result is always a non-null string. Another edge case is the shell being disposed when the listener runs. That should not happen, because the listener fires from a click on a live button. I will also leave printStackTrace in place so developers keep the full trace, and update both comments to say the exception is now also shown to the user.

While I am in this code I want to fix the layout data sharing. triggerBtn and stopResetBtn are given gridData, the same GridData instance already set on contentComposite. setCalibration and clearCalibration share gridData3 with contentComposite3 in the same way. SWT expects every control to have its own layout data object, because GridLayout caches sizing state inside GridData. Sharing one instance between a parent and its children, or between siblings, can give wrong sizes after relayout. I will pass a fresh new GridData(SWT.FILL, GridData.CENTER, true, false) to each addButton call, with the same values as before. That keeps the intended appearance and removes the aliasing. The composites keep their existing gridData and gridData3. I should check that DialogUtils.addButton really calls setLayoutData with the object it receives and does not copy it, but the fix does no harm either way.

Nothing else needs to change. The imports gain MessageBox. The validation logic and the rest of the section stay untouched.

For testing, the key behaviour is this: when the endpoint throws ProtocolException on writeTriggerSequence, an error dialog with the trigger-specific text appears, and a second click still tries to send the command. The same holds for stop/reset with its own text. A mocked exception with a null message should produce a dialog rather than an exception. On the layout side, a quick visual check is enough. All four buttons should render filling their row after the section is expanded and resized, and no button should share a layout data instance with another control.